The picture fragment in the buy flow, and several sibling screens, are written against short, unclear names such as i_2, h_2, a_10, Z() and U() instead of the support-library fragment and Glide APIs they depend on. Nobody can tell what these calls do, and against the real libraries the view-creation override and the loader calls probably do not bind at all. The screen should read as plain support-library and Glide code. It must keep its current behaviour: show the "PICTURE" argument with a progress bar, placeholder and error colours, hide the progress when loading ends, offer a retry link on failure, and cache fully.

Right now FragmentPicture extends i_2 and builds its view in a method simply named a(LayoutInflater, ViewGroup, Bundle). loadPicture reads the source from Z().getString("PICTURE") and starts a request with h_2.a(U()).a(pic). It then sets colours with b_5 and a_6, attaches a b.b.a.s.d_2 listener with two overloads both called a, sets b.b.a.o.i.b_2.ALL through a_10, and loads into img_picture with a. The comments tell me what some of the calls are meant to do: listener and disk cache strategy. The names tell me nothing, and a framework will only call the view-creation hook under its real name. So the fix is to use the real names: Fragment, getArguments(), getActivity(), Glide.with(...).load(...), placeholder, error, a RequestListener<String, GlideDrawable> with onResourceReady and onException, DiskCacheStrategy.ALL, and into, plus onCreateView.

I am renaming in place and not restructuring. I could chain the builder calls, or add a generic type to the request local as the hotel adapter does with DrawableTypeRequest<String>. Here I keep the separate statements and the raw local so that behaviour and ordering stay exactly as they are. The listener bodies stay the same too. onResourceReady hides prg and returns false, so Glide still places the image. onException hides prg, shows txt_refresh, logs an empty message when e is null, and returns false.

The edge cases I keep intact are the ones the comments already call out. If the arguments lack "PICTURE", the load has no source. That is worth a look, but getArguments() itself could also be null, and I am not adding guards in a rename. The null exception in onException stays handled. DiskCacheStrategy.ALL means a retry may be served from cache, and that stays as it is.

This fragment is not alone. HotelForeignAdapter, FragmentForm and FragmentSignIn use the same unclear names for the same loader, and h.a.f_2 and j.a.a.a_2 appear beside them. They probably stand for Parcels.wrap and a Persian date converter, so they need the same treatment. FragmentForm also uses the k type for its request manager. The further files that change with this one probably still need a check for leftover short names. A test should pin down that the fragment inflates through onCreateView and reads "PICTURE" from its arguments. It should show the progress bar on start and hide it on a successful load with the image set. On failure it should hide the progress and show the refresh text.